Several problems on the users/groups screen. The long-press popup runs add, edit or delete even when the current user isn't permitted to do that action. The long-press also leaves the event unconsumed. After adding a group, the list doesn't show the new entry until the screen is reopened. Each refresh leaves the previous database helper open. The action bar handler keeps reusing the first menu item it ever saw. The screen should respect permissions, show fresh data, and not leak connections.

Right now the popup's item click listener passes every item id straight to popupMenuAction. It never checks _addingAllowed, _editingAllowed or _deletingAllowed. I'll read the item id first and return false early when the id is add_pmAddEditDelte, edit_pmAddEditDelte or delete_pmAddEditDelte and the matching flag is false. Gating at the click is simpler than rebuilding the menu per permission. Items might still be shown in the popup, which is something to look at later. The outer long-click handler returns false after showing the popup, so the event isn't consumed and a normal click can probably fire as well. It should return true.

refresh() makes a new SQLite_Tools every time and overwrites _SQLite_Tools without closing the old one. The comment says the helper stays open while the list is bound. So I can't close it before rebinding. I'll hold the previous instance, bind with the new one, and only then close the previous one if it's non-null. onDestroy still closes the last one. I'll update the comment to match.

onOptionsItemSelected builds ActionBar_AddSearch only once, so later selections act on a stale MenuItem. It should build one per call. The add-result branch in onActivityResult reads added_id and then does nothing with it. On RESULT_OK it should call refresh(). Tests should check that a disallowed action is not performed, that a new group shows up after adding, and that repeated refreshes close the earlier helpers.